The language picker screen and its adapter are hard to read because of misleading and misspelled names. The selected-row index is called `posTrue` in the activity and `postrue` in the adapter. The click callback parameter is spelled `posistion`. The launch-source extra is stored in a field named `From`, which looks like a type. There is also an unneeded Activity cast and a fully qualified listener type. The same kind of vague naming shows up in a few other screens. I want these names to say what the values mean, with no change in behaviour, so the selection logic is easier to follow and maintain.

Right now LanguageActivity keeps the index of the highlighted language in `posTrue`. It reads it first from `BOOKER_SpManager.getPos()` and then overwrites it with the "pos" value from the "Positon" shared preferences, which defaults to 0. It passes the index into `LanguageAdapter_new`, which stores it as `postrue`. The activity updates it in `onClickItem`, saves it back when Done is pressed, and uses it to fall back to `languageList.get(posTrue)` when `globalLanguage` is null. The launch source from the "from" intent extra sits in `From`, and both the back button and `onBackPressed` compare it with 2.

Nothing is broken. The trouble is readability. `posTrue`/`postrue` gives no hint that this is the selected row. `posistion` is a typo, and it is baked into the `OnClickItemListener` interface. `From` looks like a class name. I plan to rename the index to `selectedPosition` on both sides, the launch source to `from`, the callback parameter to `position`, and the loop variable in `getAllData` to `languageModel`. I'll leave the "pos" and "Positon" preference keys alone even though "Positon" is misspelled. Renaming a key would lose the stored position for existing installs, and that is a behaviour change, not a cleanup.

There are two small simplifications along the way. `HelperResizer.FS((Activity) context)` can take `this` directly. At that point `context` is still `LanguageActivity.this`, so the argument is the same object, and the `android.app.Activity` import goes away. The anonymous `new android.view.View.OnClickListener()` can use the imported `View`. I'm keeping `context` as a field because it is reassigned to the localized context further down and used later.

The interface parameter rename is source-compatible. Parameter names aren't part of the Java signature, so implementers compile whether or not they follow it. I'll still rename it in the activity's override for consistency. In the adapter, the constructor parameter, the field, the `onBindViewHolder` comparison, the click lambda's assignment, and the comments that mention `postrue` all move to the new names together. Any comment that names the old identifier would otherwise point at nothing. The existing comments about the IndexOutOfBounds risk outside 0..9 and the first-run plain-row behaviour stay accurate, so I reword them only for the name.

I'll fix the same kind of naming in the other files I'm touching. In FullScreenActivity, `songPath` becomes `filePath`, since the query runs against the Files content URI, not only audio. In AdsSplashUtils, `htmlData` and `removeHtmlTags` become `body` and `entries`, because the text is '#'-separated key$value entries, not HTML. In SavedImageActivity, the `File[] file` array becomes `files`. In MainActivity, `number` becomes `permissionAction`, which matches the doc comment describing 0, 1 and 2. I'm leaving the redundant `.trim().trim()` and the double `super.onBackPressed()` as they are, since this pass only renames.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The highlighted row on launch should still come from the saved "pos", defaulting to the first entry. A tap should move the highlight and call back with the tapped index. Done should persist that index and apply the matching language. A launch with from == 2 should still show the back button. A clean compile across all the files confirms every reference was renamed.